The share-invite test opens the share screen by building an ARouter route directly. A real user never gets there that way. The test should instead reach the share screen the way a user does, from the personal tab's share entry with the account logged in. That way a broken entry point on the personal page also makes the test fail.

Right now openInvite in ShareTest calls ARouter with the "/home/module/share" path against the Robolectric application and then follows into ShareMainActivity. That skips the personal tab completely. If btn_share were unwired, or routed somewhere else, the test would still pass. Other tests in the suite probably have the same gap with their own "opens by intent" shortcuts, so I'm moving them all onto the same pattern: open the main screen, take its personal tab through Screens, click the entry with LegacyJobs, and follow the resulting activity.

Here that means getting the personal tab's view through Screens.personalTab(Screens.openMain()).requireView() and clicking R.id.btn_share. Everything after that stays as it is: follow ShareMainActivity, wait for the "/shared-manage/main/get/v1" call, then idle. The ARouter and RuntimeEnvironment imports go, and Screens and LegacyJobs come in. The logged-in account from setup should be enough for the tab to show the share entry. Unlike the third-party row, it probably doesn't need to wait for the account details to arrive, but if clicking it turns out flaky I'd add an await on it being shown.